Some callers in the app expect the base activity and fragment to expose the layout id as an overridable method, getLayoutResource(), and to offer plain accessor methods: getMContext(), getLang() and getUser_2() on ParentActivity, and getLang() on BaseFragment. Today the layout is an abstract property and these accessors do not exist, so those callers do not line up with the base classes. Every screen must still inflate its own layout.

ParentActivity and BaseFragment both declare `protected abstract val layoutResource: Int` and read it in onCreate and onCreateView. Every subclass, such as MainActivity, BanksActivity and ContactActivity, overrides it with a `get()`. I am turning it into `protected abstract fun getLayoutResource(): Int`, so the contract is a real method. That means every subclass must switch its override, and I still need to search for any other ParentActivity or BaseFragment subclass I haven't converted. The base classes then call getLayoutResource() in place of the property.

The accessors are less simple. If I add `fun getLang()` beside `lateinit var lang`, it clashes on the JVM with the getter Kotlin already generates under that same name. The same goes for getMContext() with mContext. So I rename those getters and setters with @get:/@set:JvmName, to lang, mContext and user, which frees the get-prefixed names for the explicit functions. I also add user_2 with its getter pinned to user_2, plus getUser_2() returning user. It is unclear why callers want that exact name, but matching it is the point. I should check that nothing else in the project calls the default generated accessors I am renaming. The check that matters is that the project compiles and that each activity and fragment still inflates the layout it returned before.